The library feed state, channel tab feeds, live chat, SponsorBlock and the Save-dialog playlist choices are currently restricted to the module they live in. Code outside that module cannot reach them: a separate test module, or a feature split into its own module. They should be ordinary public API of the app package, so that other modules can read and drive these feeds and helpers directly.

Today LibraryData's home, categories, category(), subscriptions, history and playlistFeed() are all marked internal. That is forced on them, because FeedState is an internal class, and a public class cannot expose an internal type through a public member. The same chain runs through ChannelState's videos, live and shorts, and a second one through PlaylistChoice and the saveChoices extension on InnerTube; LiveChat and the SponsorBlock object are internal on their own. As long as FeedState stays internal, none of the members that expose it can be opened up on their own. The root is FeedState, and everything whose signature mentions it, or mentions PlaylistChoice, has to follow.

So I make FeedState, PlaylistChoice, LiveChat, SponsorBlock and saveChoices public, then drop internal from the members that expose them. The constructor parameters of FeedState stay private, so its internals remain hidden. The alternative is a narrower public interface in front of FeedState, but nothing here calls for it, and it would add a layer only to hide a class that is already self-contained. Behaviour does not change. The loaders and the category keying stay the same, and playlistFeed still builds a fresh, uncached FeedState on each call. I still need to check whether any other declaration in the project mentions FeedState or PlaylistChoice with internal visibility. The real test is that the project compiles and that code in another module can reference LibraryData.home and call playlistFeed.